When a trip starts on a SharingOS bicycle, the app never asks the backend to wake that bicycle up for the signed-in user. Until it does, the rider can't use the bike they just activated. The app should do this when an activated trip's vehicle is a SharingOS one, and each wake-up should be made for the signed-in user. This should go through the same DI container the rest of the telematics uses, so the SharingOS bootstrap can find what it needs.

The telematics DI module binds the Continental key client, the state it reports, the active search, and what the Braze bootstrap reads (the signed-in stream and assigning the user). It has nothing for SharingOS. The SharingOS bootstrap probably resolves its collaborators from the app's one container. So it needs a SharingOsTelematics singleton, a way to learn the current trip's vehicle, and a use case that performs the wake-up. I'll add GetCurrentVehicleUseCase, which reads the main state and, only for BookingState.TripActivated, fetches the vehicle and its provider key from the backend. I'll also add SharingOsClient, which posts the wake-up for a vehicle and user. WakeUpSharingOsUseCase gets a SharingOsClient built over the bound Retrofit, plus Logger.

SharingOsTelematics is a singleton because the bootstrap may run more than once in a process. The use cases are providers, like the existing ones. I build the client inline rather than binding it, because nothing else needs it. Edge cases: there is no activated trip, the vehicle has no provider, and the wake-up call fails. The failure comes back as a value, so it doesn't throw. The test should start a bicycle trip, activate it, and check that the backend records exactly one user, the signed-in one, for that bike, even if the bootstrap runs twice.